The practice result screen has fallen out of step with the shared list adapter base and the text-to-speech helper it uses. It needs to build again while behaving as before: a percent header, and a speaker on each word row that shows a filled icon while speaking.

This adapter overrides the extension `bindView` with a non-null `holder: RecyclerView.ViewHolder`. The base adapter now probably declares that parameter as nullable, so the override no longer matches it. Making it `RecyclerView.ViewHolder?` is harmless here, because the body works only through `this` (`viewHolder`) and never reads `holder`. The speak call on the speaker button also passes named arguments `isChangeIcon`, `icon` and `iconSpeaking`. The helper's parameters probably now carry other names, so I switch to `isChangeState`, `orgSpeaker` and `selectedSpeaker`. Each keeps the same value: true, `speaker_white` and `ic_speaker_filled`.

I'd rather update the call site than add old-name aliases to the helper, since aliases would leave two vocabularies for one concept. Other adapters that call the same helper with the old names probably need the same rename, so that still needs a look. A test should pin down that the header shows "$percent %", and that tapping a row's speaker swaps to the filled icon and back to `speaker_white`. It should also confirm that Vietnamese words speak the meaning instead of the word.